Several names in the proxy's worker pool and listener say the wrong thing. The per-slot flag called `inUse` is set when a thread has been removed and cleared when a socket is assigned, which is the opposite of what the name suggests. The boolean passed down as `verbose` probably selects timestamps rather than extra output, and the listener's `handler` is really the thread info object. Behaviour is fine; the names should match it so the code is readable.

In `WorkerPool`, a new connection goes into the first slot whose socket is null, and that slot's `inUse` is set to false. `removeThread` sets it to true only if it is not already true, which guards against a double removal. The send path then checks for true before writing its message, and the cleanup that nulls the socket and decrements `activeCount` resets it to false. So the flag marks a slot whose thread has been removed, not one that is occupied. Anyone reading `if (slots[slot].inUse)` would get the logic backwards. I'm renaming it to `removed` in `WorkerSlot` and at every use. The meaning stays the same: the same values are written and tested at the same points, so no condition needs flipping.

The boolean named `verbose` travels from `Listener` into `ClientWorker` and into the `WorkerPool` constructors. As far as I can tell it controls timestamping, not how much gets logged, so `timestamp` fits better. I still need to check what `ClientWorker` and the code that builds the pool and the listener do with it. `Listener.handler` becomes `info` to match the parameter name in `WorkerPool`. Every change is a rename of a field, parameter or private name, so the public constructor signatures keep the same types and order and callers still compile. No new test is needed. The existing tests for adding a slot, removing it twice and cleaning it up should still pass unchanged, which shows the behaviour did not move.